Several local variables in the event bus carry names that don't match what they hold. The list of handler methods is called `events`. A method's first parameter type is called `argum` or, misspelled, `paramterType`. A boolean annotation check is called `annotation`. The boolean result of adding an observer is called `station`. An array of parameter types is called `parameterCount`. These names make the registration, unregistration and dispatch paths harder to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same. The analytics helper has similar vague names (`any`, `ins`) and should get the same treatment.

The event bus finds handlers by reflection. During dispatch it calls `annotatedMethods(streetWalker, event)` for each observer, stores the result in `events`, and invokes each method after making it accessible. During registration and unregistration it reads `method.parameterTypes[0]` into `argum` and passes `canonical(argum)` to `createStation` or `dismount`. `createStation` stores the boolean from `addStation` in `station` and logs it. The filtering helpers use `annotation` for an `isAnnotationPresent` result, `paramterType` for the first parameter type, and `parameterCount` for the whole `parameterTypes` array, whose `.size` is then checked. Every one of these names misleads the reader. The worst cases are a `Method` list called `events`, an array called a count, and a boolean called `station`, which suggests an object.

The fix is to rename only local variables to `methods`, `eventType`, `isAnnotated`, `parameterType`, `added` and `parameterTypes`. I'm not restructuring anything. The comments already describe oddities, such as reflection being repeated on every event and a duplicate handler adding an observer to a street twice. Those comments stay, and the behaviour they describe stays too. Folding these cleanups into a rename would make the change harder to verify, so any of them belongs in a separate change.

The risk lies in shadowing. In the unregister path the handler list is already called `methods`, and `eventType` is a new name inside each lambda, so nothing collides there. In dispatch, the new local `methods` sits inside the observer loop. I need to check that no outer `methods` exists in that function. If one does, the inner declaration would shadow it without warning. In the valid-method filter, the local `parameterTypes` matches the property name `method.parameterTypes`. It is still accessed through `method.`, so there's no ambiguity. `isValid`, `requiredName` and `eventName` keep their names.

The analytics interface needs the same treatment. `any` becomes `service`, which also reads better in the `is IAnalyticsService` smart cast. `ins` becomes `node` in `setPageNode`. I'll probably look for similar names elsewhere while I'm at it. Since the intent is zero behaviour change, no new test is needed. Existing tests for registering, posting and unregistering events should pass unchanged. A useful check is a private annotated handler that receives a posted event and stops receiving it after unregistration.